The fragments and adapters cast every findViewById result explicitly, e.g. (ListView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and the build warns about them. Remove them so view lookups read cleanly, warnings go away, and behaviour stays unchanged.

In onCreateView, Tab4Fragment inflates fragment_tab4 and looks up four views: the search bar, the banner container, the chapter ListView and the chapter GridView. Each lookup carries a cast to its field's type. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. I'm dropping them and assigning directly. The fields keep their declared types, so type checking stays the same. A wrong layout type would still fail with a ClassCastException at the same point.

Tab2Fragment, Tab3Fragment, TouTiaoFragment and ChapterGridAdapter's ViewHolder have the same pattern, so I'm cleaning all of them together for consistency. This only compiles if the compile SDK and support library are new enough to provide the generic signature, which the project probably already targets. There's no behaviour to test. A build with no new warnings and the tabs still inflating correctly is enough.